On the account-delete screen, a failed request does not show its error the way it should. Ordinary failures seem to be dropped, while an unauthorized response shows an error on top of its own handling. Each error should be handled once, the right way.

Both observers in AccountDeleteFragment, for loading and for the delete action, handle Status.ERROR by hiding the loading indicator and then calling showError(it.errorMessage) only when handleUnauthorized(it.code) returns false. That guard only works if the helper returns true when it has dealt with the code itself. From what the screen does, the helper probably returns true when the error still needs to be shown to the user, so the negation has it backwards. I still need to check its body to confirm. The fix is to drop the negation so showError runs when handleUnauthorized returns true. I am not changing the helper's meaning, because other callers depend on its current return value.

The delete observer still calls updateButton() before the check, and the indicator is still hidden in both branches. DocumentSendFragment and AdvertisingPermissionFragment use the same guard, so they need the same fix. A test should post an ERROR resource with an unauthorized code and with an ordinary code, and check that the error dialog appears only when the helper reports that the error still needs showing.